The phone-number TextWatcher in the bind-phone view is called `editClick`. That name suggests a click handler, not a watcher on the phone field that gates the send-code button, so readers misread what it does. The phone login view uses the same misleading name. I want a name that says what the field does, used the same way in both views, with no change in behaviour.

In BindPhoneView, `editClick` is a TextWatcher field. `initViews` attaches it to `editPhone` right after disabling `btnSendVerifyCode`. A comment there says the button stays disabled until the phone field holds exactly 11 characters and points readers to `editClick`. The name says "click", but nothing about it handles clicks, and that makes the comment harder to follow. I'm renaming it to `phoneWatcher`. This is a plain rename, so the watcher's logic and the 11-character gating stay as they are.

Several places have to move together: the field declaration, the `addTextChangedListener` call, the inline comment in `initViews`, and the javadoc on the field, which explains that field initializers run before the constructor body. PhoneLoginView has its own `editClick` field with the same role, so I'm renaming it there as well to keep the two views consistent. Its `autoPhoneCode` method gets the clearer name `authPhoneCode`. The field is private, so nothing outside the class should refer to it, but I'll still search the project for leftover `editClick` references. A test only needs to confirm that the button is still enabled and disabled by phone length exactly as before.